S3BucketJobsUtils is a static helper, yet it lives in the ui.s3.jobs package next to the actual Eclipse jobs. Move it into the ui.s3.utils package beside GeneratePresignedGetUrlAndRetrieve, so the package layout shows what each class does and helpers are easy to find.

This handler extends AbstractHandler. It imports S3BucketJobsUtils from org.eclipse.aws.dploy.ui.s3.jobs, and it already imports GeneratePresignedGetUrlAndRetrieve from org.eclipse.aws.dploy.ui.s3.utils. The helper class belongs with the other utilities. I'm relocating the class itself rather than adding a forwarding wrapper in the old package, because a wrapper would leave two names for one thing. Once the class moves, this import has to point at ui.s3.utils or the handler won't compile. Nothing else in the file should need to change.

Other code probably imports S3BucketJobsUtils from the jobs package too, such as job classes or other handlers, and each of those imports needs the same update. I still need to check the plugin manifest's exported packages, and whether any plugin.xml or other string reference uses the fully qualified name. No behaviour changes. The main check is that the whole workspace builds cleanly and the S3 handler commands still run as before.